When the festival results read from the database is cancelled or fails, the screen keeps showing the loading shimmer forever and the message area stays blank. The user should instead see the loading stop and an explanation of the error, so they know the list will not appear.

Right now the value listener stops the shimmer and hides its container only in the success path, after it builds a new FestivalAdapter and sets it on the RecyclerView. The onCancelled callback just logs the DatabaseError under the "dd" tag. A cancelled read, probably from a permission or network failure, therefore leaves the shimmer animating with an empty message. The comment above the success-path shimmer stop even records this behaviour.

I will make onCancelled do the same shimmer teardown as the success path: call stopShimmer and set the container to GONE. It will also put databaseError.getMessage() into the existing message TextView, so the user gets some feedback without a new view or dialog. I could pull the teardown into a helper, but it is two lines used twice, so I will repeat it. The comment also needs updating so it no longer says the shimmer keeps running on cancel. A test should cancel the read and check that the shimmer is gone and the message shows the error text.